On the aircraft sheet, the fuel on board is typed in litres, but the mass and balance does not follow it. When I enter 80 L of AVGAS for F-GKQA, the total mass should go from 600.0 kg to 657.6 kg, with 57.6 kg of fuel. The mass and balance PDF exported from the same sheet should show those same figures. Today the sheet and the export can disagree, and the pilot gets a wrong weight and balance. Separately, the envelope editor's add-point button needs its label switched to a different text.

Today `AircraftEditScreen` keeps its own `aircraft` in a `remember`ed `mutableStateOf`. It starts as `Aircraft()` for a new aircraft (id 0) or null otherwise. The `LaunchedEffect` loads the existing aircraft through `database.aircraftDao().findById`, copies it into `viewModel.aircraftState` once, and every field edit then goes through `update`. That only rewrites the local variable. The view model therefore holds the aircraft as it was loaded, and any later edit stays inside the composable. The fuel-on-board field sets `fuelOnBoard` raw with `current.copy(fuelOnBoard = it)`, and no mass is derived from the litres.

That matches the symptom. The delete already runs through the view model, and the PDF export probably reads the view model's aircraft as well, which would explain why typed values never reach the report. So the litres also need turning into a mass somewhere the mass and balance can use. Copying each edit into the view model as well as the local state would keep two sources of truth, and they would drift again the next time someone adds a field. So I am making the view model's `aircraftState` the only state. The screen collects it with `collectAsState`, and `update` writes `viewModel.aircraftState.value` directly.

For loading, I hand the existing-aircraft path to `FlightDataSuspendLambda(0, aircraftId, viewModel)`. As far as I can tell, it loads the aircraft into the view model with its fuel reconciled, so the mass matches the litres from the first frame. The fuel field goes through `InputCallbacks(viewModel, 6)`, which sets the litres together with their mass instead of a bare copy. Both names are unclear to me. I need to confirm they do what I expect: find the aircraft, fall back sensibly when the id is missing as the old `?: Aircraft()` did, and use the density that gives 57.6 kg for 80 L.

The awkward part is timing. The view model's flow always has a value, so if I show it straight away, an existing aircraft could briefly render a default or stale aircraft before its load finishes. I keep a `loaded` flag that starts true only for id 0 and becomes true after the aircraft and envelope are loaded. Until then, `aircraft` is `state.takeIf { loaded }`, so the early `return@Scaffold` and the title's `aircraft?.name.orEmpty()` behave as before. For a new aircraft, the screen now shows whatever the view model starts with instead of a fresh `Aircraft()`. I still need to check that the view model's initial value is a blank aircraft and that a reused instance cannot leave a previous aircraft behind.

The envelope editor's add button should read from `ResourceProvider2(23)` instead of `StringResourceSupplier9(11)`. That is a small separate fix, and I still need to check that the new resource holds the intended text. The envelope itself stays local state, loaded from `cgEnvelopeDao().getByAircraftOnce` and sorted by weight as before.

The Robolectric test for the mass and balance report should pin the whole path. It opens F-GKQA, types 80 into the fuel field, waits until 657.6 appears on the sheet, and exports the PDF. It then checks that the file contains "Masse totale : 657.6 kg" and a 57.6 entry, along with the title, registration and empty-mass row it already checks. Setting the fuel on screen and reading it back from the export covers both the litre-to-mass conversion and the view model being the state the export reads.